Rebinding a UdpSocket while its receive thread is running can break the new binding. When the old socket fails, its receive loop reports an error and calls close(), which tears down the socket and thread that replaced it. Also, sending while nothing is bound quietly does nothing when it should report an error. Rebinding and sending need to behave predictably.

Today the receive loop catches any exception, calls callback.onError, then calls close() and breaks. If bindPort is called again, it probably closes the old socket and starts a new receive thread. The old thread's blocking receive then throws, and its unconditional close() shuts down the new socket and thread. bindPort is also not synchronized, so concurrent binds can interleave, and thread is a plain field, so the old thread may see a stale value. Separately, sendMessage uses socket?.send, so with no socket it skips sending and still logs "sendMessage succeed".

I make bindPort @Synchronized and mark thread @Volatile. In the catch block, I take the same lock and call close() only if thread is still Thread.currentThread(), so a replaced thread exits without touching the new socket. I don't drop close() from the loop entirely, because the current thread's own failure must still clean up. For sending, I throw a SocketException when socket is null, so it reaches the existing error handling instead of logging success. A test should rebind during receive and check that the second socket still receives, and that sending while unbound reports an error.